The outer-task detail binding no longer matches its base binding class. The base now names the text view that shows the first value `labelThree` (it was `tvOne`) and the bound task field `item` (it was `mItem`). Because of this, the binding either fails to build or stops filling that text view. The binding should use the current names so the task detail screen shows all its values again, the same way the sibling card, message and detail bindings are being brought in line.

Right now `TaskDetailBinding` clears the tag on `tvOne`, stores the task passed to `setOuterTask` in `mItem`, and reads `mItem` back into a local `item` in the execute method. The first computed string, `tvOneText`, goes to `tvOne` through `TextViewBindingAdapter.setText`. The other views keep their current handling: `tvTwo` gets the project name, `tvThree` gets `labelThreeText`, and the two image views are loaded through `BindingAdapters.loadImage`. `OuterTaskBinding` now exposes the view as `labelThree` and the field as `item`, so every old reference needs updating.

I keep this to renaming references. The view-to-value mapping does not change: the view that used to be `tvOne` still gets `tvOneText`, under its new name `labelThree`. I keep the computed variable names such as `tvOneText` and `labelThreeText` as they are. This means `labelThree` shows `tvOneText` while `tvThree` shows `labelThreeText`. The names read oddly, but reshuffling values to match names would change what the screen shows. The dirty-flag handling and the setter's flag bit `0x1L` stay the same.

One thing needs care. In the execute method the local variable is also called `item`, so it shadows the field with the same name. I have to check that the local really picks up the task from the field rather than from itself, or the build fails. Other bindings in the project have the same kind of rename, so those also need a look. A test should bind a task and check that the view now called `labelThree` shows the first value, and that `tvTwo` and `tvThree` still show theirs.